The Joyple dialog has several problems with its button styling and with single-button dialogs. In the two-button layout, the confirm button's background view is bound to the cancel view, so the confirm button never gets its own styling. The negative-button drawable chosen in the Builder is replaced by the theme's cancel colour, which defeats the light variant. A dialog built with only a negative button shows the confirm label, and tapping it does nothing. Negative-only dialogs should show the cancel label (or the custom negative text) and fire the negative listener, and the two-button styling should match what the Builder asked for.

Right now the constructor looks up mViewConfirm2 with the "joyple_dialog_cancel_2_bg" id, the same id used for mViewCancel2. Every background applied to mViewConfirm2 therefore lands on the cancel view, and the real confirm background is never set. The fix is to bind it to "joyple_dialog_confirm_2_bg". I'm assuming that id exists in the layout, since the naming follows the pattern.

The theme colours have a second problem. setTheme paints mViewCancel2 with getDialogCancelColor() no matter what, so the Builder's choice held in mViewCancel2BackgroundResource is overwritten whenever that choice is the confirm drawable (the light variant). I'm not dropping the theme colour. Instead I'll check whether mViewCancel2BackgroundResource equals JR.drawable("joyple_dialog_confirm_btn") and use the confirm colour in that case, so the theme still applies but follows the variant.

I'm also moving setTheme to run before init. init decides the button layout and, after this change, the labels. I want the layout-specific decisions made after the theme pass so that any later per-mode adjustment in init is not overwritten. clampMainContentHeight stays last, as its comment requires. I still need to check that init does not depend on anything setTheme sets up, and the reverse.

For single-button dialogs, the else branch in init shows only mLayoutBtn1. If mPositiveListener is null, I'll set mTxtConfirm1 to mTxtNegative, or to the localized "ui_common_cancel_btn_title" when that text is empty. In the click handler, a tap on mBtnConfirm1 with no positive listener falls through to mNegativeListener and passes 0. That mirrors the existing positive path, which passes 1. This branch also runs when both listeners are null, and then the button reads as cancel but does nothing, the same as today. Tests should cover a negative-only dialog (its label and callback index 0), a positive-only dialog (unchanged), the two-button confirm background, and the light variant keeping the confirm colour on the negative button.